The login, register and account-binding screens all track whether the password is revealed in a boolean field named `aBoolean`. The name says nothing about what it means, so the eye-icon toggle logic is harder to read and maintain. Each field should carry a name that states its purpose.

In `LoginAty`, the `yan_img` click flips `aBoolean`. It uses the value to set `yanImg`'s selected state and to pick between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` on `etMima`. The flag means "password is currently visible", and the name hides that. `RegisterAty` and `BindingAty` have the same field doing the same job through an explicit if/else, so I rename it to `passwordShown` in all three to keep them consistent.

This is a pure rename. I keep each branch's logic, initial value `false`, and input types as they are. I also leave RegisterAty's and BindingAty's `== false` style and don't fold them into the ternary form, so behaviour can't change. Since the field is private, only uses inside each class need updating. No behaviour changes, so there is nothing new to test. A quick manual tap of the eye icon on each screen should confirm the toggle still works.